The quiz panel has three problems. First, when a previous command collapses the quiz content area, a later command in mode 99 shows the question again but the area stays hidden or narrowed. It should come back at its original width and visibility. Second, a question image that fails to load keeps retrying forever, even after a different image is shown or the image is cleared. A stale URL should stop retrying once it is no longer the current image. Third, the quiz view should also respond when the server connection closes.

In the branch that builds the question view, the code removes any "AnswerDataView" tagged view from questionDisplayLayout and goes on to show the question. It never touches quizContainer itself. According to the report, an earlier intent can collapse that container by changing its visibility or its layout width. Nothing puts those values back, so when a mode 99 command arrives, the question is laid out inside a container that is still hidden or squeezed.

I don't want to hardcode the "normal" state, because the XML layout defines it. So when quizContainer is first found after inflating R.layout.quiz_layout, I record its layout-params width and its visibility in two fields. In the mode 99 path I apply those values again: I set the visibility, write the width into the existing LayoutParams and call setLayoutParams so a relayout is requested. I limit the restore to mode 99 rather than every entry into the branch. That keeps other modes as they are, since they may depend on whatever state the earlier intent left behind. Inflation happens only once, while quizContainer is null, so the captured values are the pristine ones and not something a later collapse overwrote.

For the images, the Glide failure listener posts retryLoad(model), which calls loadImage with the same model without any condition. The comment says retries stop only on success or when release() sets destroyed. If a URL keeps failing and updateImage later switches to another URL or clears the image, the old chain keeps firing. It can also eventually succeed and paint the wrong picture over the current one. I will track the URL the view currently wants in a field. loadImage sets it, after the destroyed check. The empty-URL path of updateImage sets it to null. retryLoad only reloads when the model equals that field. When the image has been cleared, the comparison fails because the field is null, so the retry chain ends. I'll update the listener comment so it names the new stopping condition. One edge case remains. If the same URL is requested again while a retry chain for it is still pending, both chains pass the check and run side by side. That is wasteful, but they load the same picture. The success path probably still applies its result without checking the field, so a slow load of an older URL could in principle land late. That path needs a look.

I am also adding ConnectLogic.ACTION_SERVER_CONNECTION_CLOSED to the list of actions this display registers for. A subscription alone does nothing. onAction, or whatever dispatches these actions, needs a branch that handles the close, probably by tidying the quiz UI. I still need to confirm that part and check that ConnectLogic is imported.

The risks are small. getLayoutParams on the inflated child should not be null, because the FrameLayout parent supplies params. If the width is a constant such as MATCH_PARENT or WRAP_CONTENT, storing and restoring that constant is correct.

A test should cover these cases. It should collapse the container through the earlier intent, send mode 99, and assert that visibility and width match their values right after inflation. It should make a URL fail, switch to another URL, and assert that the first URL is not requested again. It should also confirm that clearing the image ends the retries, and that a URL which keeps failing while it is still current goes on retrying until release().